When a user taps an option in the help screen that sends an e-mail and no e-mail app is installed, the "cannot send email" notice appears as a plain informational message. It should be shown as an error, since the user's action failed.

Both e-mail actions in HelpActivity start an intent and catch android.content.ActivityNotFoundException when no mail client exists. The catch path builds a MessageDialogFragment from R.string.cannot_send_email_title and R.string.cannot_send_email_message, then shows it through getSupportFragmentManager(). That dialog is a neutral message, so a failed action looks just like ordinary information. The project probably has, or needs, an ErrorDialogFragment whose newInstance takes the same title and message resource IDs. Swapping the class in both catch blocks keeps the strings and the show call the same and changes only how the failure is presented.

If ErrorDialogFragment does not exist yet, I have to add it with a matching newInstance signature. I should also check other screens that still report this failure with MessageDialogFragment so they match. A test should remove every e-mail handler and confirm that both actions show an ErrorDialogFragment with the expected title and message.